The message box text sits at the wrong height when the box has no command bar height of its own. Today it falls back to a separate default height. It should instead sit above the same bottom row height that the rest of the screen layout uses, so it lines up with the footer.

In MessageBox2.render, textY is recomputed each frame. It is CanvasAvatar.screenHeight minus the box's own commandBarHeight, or minus CanvasAvatar.defaultCommandBarHeight when that height is 0, minus 10. The other call sites being reworked in this pass use CanvasAvatar.rowHeight for the bottom row. ScrollMenu2.applyLayout now sets rowHeight and derives screenHeight from viewHeight minus rowHeight, and SplashScreen2 clips with screenHeight plus rowHeight. So the fallback here should track that same value and not a separate default that can drift from the layout.

I'll keep the zero check and the 10-pixel margin, and only swap the fallback to rowHeight. The explicit commandBarHeight path stays as it is. Whether defaultCommandBarHeight is still referenced anywhere else needs a look before it is dropped. A test should pin down two things. With commandBarHeight 0, textY equals screenHeight minus rowHeight minus 10. With a nonzero commandBarHeight, that value is used instead.